The binding classes for our layouts, such as ItemViewRefundServiceBinding, ViewProductImagesBinding, ActivityOrderCommentBinding and ActivityNoobChordBinding, offer their static factories as inflateView and bindView. Code written against the usual Android data binding names, ItemViewRefundServiceBinding.inflate(inflater, parent, false) or ActivityOrderCommentBinding.bind(view), does not compile against them. Every caller has to learn our own names, and the classes fit badly with the rest of the data binding API. The static entry points should be called inflate and bind and keep the same parameters and behaviour.

Each binding class has six static entry points. There are four inflateView overloads: with parent and attach flag, with and without a binding component, and inflater-only, with and without a component. There are two bindView overloads taking a View, with and without a component. The overloads without a component delegate to their component-taking siblings using DataBindingUtil.getDefaultComponent(). The component-taking inflate variants call ViewDataBinding.inflateInternal with the layout id, for example R.layout.item_view_refund_service. The component-taking bind variant calls the three-argument bind(bindingComponent, view, layoutId) and casts the result. The behaviour is fine. The names are the problem, because they do not match the inflate/bind naming that data binding callers expect.

The fix is a straight rename of all six methods in each class to inflate and bind. Each class keeps its parameter lists, @NonNull/@Nullable annotations, @Deprecated markers on the component-taking overloads, and method bodies. I'm not adding inflate/bind as thin aliases next to the old names. Keeping both would double the surface and leave two spellings in use.

The edge case I need to think through is overload resolution once everything is named bind. The static bind(View, Object) body already calls the three-argument bind(bindingComponent, view, layoutId). After the rename it sits next to bind(View) and bind(View, Object). Arity tells them apart: the internal call has three arguments, while bind(view, DataBindingUtil.getDefaultComponent()) has two and matches only bind(View, Object). Likewise, inflate(inflater, DataBindingUtil.getDefaultComponent()) can only resolve to the two-argument inflate(LayoutInflater, Object). The four-argument inflate is also unique. No cast or qualifier is needed, but I'll confirm that each class still compiles.

The same rename applies to every binding class that uses these names, not just the refund-service one. Any call site using inflateView or bindView, probably in activities, fragments and adapters, must switch to inflate and bind. A project-wide search should find them. A test should inflate each layout through inflate(inflater) and inflate(inflater, parent, false) and check two things: the returned binding's root comes from the expected layout, and with attachToRoot false the root is not added to the parent. It should also check that bind(root) on that inflated view returns a binding of the right type.